When airplane mode is on, the logon dialog greys out its username and password fields, but the login button still works. It should be disabled too. Separately, opening the dialog wipes every stored preference, including the last user name. That name should survive so the field can be pre-filled.

In the airplane-mode branch I set the warning label and disable both text fields, but I never touch the dialog's positive button. A user can still press login with no network. I'll disable AlertDialog.BUTTON_POSITIVE in that branch. I guard it with logonDialog.isShowing() because this code may run before the dialog is up, and getButton probably returns null before then. I still need to check that the button gets the right state once the dialog is shown, and that the else branch re-enables it when airplane mode turns off.

onCreateDialog clears all default SharedPreferences so each session starts fresh. That also erases "LastUserName". I'll read that value before clear(), then put it back on the same editor before apply(). That keeps the full reset and spares only this one key. A test should pin down that "LastUserName" survives the dialog opening while other keys are gone.